The session panel code and the profile analyzer have redundant casts. In several places `null` is cast to `Object[][]` before being assigned to a variable that is already declared as that type. An array that `toArray` already returns typed is also cast again. These casts add noise and set off compiler and IDE "redundant cast" warnings. The goal is to remove them without changing any behavior.

In BmSessionPanel, several methods declare local variables such as `sections` and `section` with the type `Object[][]` and initialize them with `(Object[][]) null`. The cast does nothing, because `null` can be assigned to any reference type without it. The methods that loop over `Main.shell.configurationArray` or `cA` then assign `section = (Object[][]) configArray[i][1]` or `cA[i][1]`. Those casts stay, because the element is typed as `Object`. Only the casts on the null initializers are redundant. The fix is to write plain `null` in each of those declarations. Suppressing the warning instead would keep dead syntax in the code.

The same cleanup belongs in BmProfileAnalyzer. There, `v.toArray(new Object[v.size()][])` on the raw `Vector` is statically typed as `Object[]`, but that value goes into an `Object[]` literal, so the cast before it adds nothing. Other files change as part of the same sweep, and their redundant casts probably need a similar look. The only bytecode difference is a dropped check cast that cannot fail, so no behavior can differ. The useful check is that the project still compiles and that the redundant-cast warnings for these sites are gone. Session load, configuration erase and config text generation should still work as before.